The start screen is built by hand, duplicating how every other screen creates its fragment and fills in its screen-name argument. It should go through the same shared screen builder as the rest, still producing a LaunchFragment, so every screen's arguments are set up the same way.

Today `screen(name, vararg args)` always creates a plain `ScreenFragment` and sets its arguments to a bundle of `SCREEN` plus the pairs. `startScreen` needs a `LaunchFragment` instead, so it copies the same `FragmentScreen` and `bundleOf(SCREEN to "start")` logic inline. If the argument setup ever changes, the two copies can drift apart. I'll let the helper take a fragment factory that defaults to `::ScreenFragment`, rather than adding a second special-purpose builder. The factory returns `ScreenFragment`, so `LaunchFragment` must be a subtype of it. It probably already is, but I need to check that.

The parameter comes after a vararg, so callers can only pass it by name or as a trailing lambda. `startScreen` uses the trailing lambda. Existing callers that pass only pairs keep getting `ScreenFragment` with the same bundle. A test should pin down two things. First, `startScreen` creates a `LaunchFragment` whose `SCREEN` argument is "start". Second, a screen like `feedbackScreen` still creates a `ScreenFragment` carrying its extra arguments.